The factory that builds LimitsViewModel still fetches toggle configuration through a generic ServiceLocator. It hands that locator to the view model as its seventh argument. The feature-toggle lookup now has its own use case, GetToggleConfigUseCase, in ru.taltavia.qpay.api.config.domain.usecase. Sibling factories are moving to it in the same sweep. When the DI graph and the view model constructor expect the use case, this factory's cast and signature no longer match, and get() can fail at runtime. The limits screen factory needs to take and pass the toggle use case in that position, like the others.

Today LimitsViewModelFactory.get() pulls twelve values from its providers. It casts each one to the type at its position and passes them to the static newInstance, which forwards them in the same order to the LimitsViewModel constructor. The seventh value comes from serviceLocatorProvider and is cast to ServiceLocator. The newInstance signature also declares that parameter as ServiceLocator. That parameter is really the toggle-config dependency. Other factories being reworked alongside, such as ManagerFactory, ScreenModelProvider and CheckoutArgsFactory, now type the same slot as GetToggleConfigUseCase. The LimitsViewModel constructor probably takes that type too, so this factory has to follow.

The fix is narrow. I change the seventh parameter type of newInstance to GetToggleConfigUseCase and the cast in get() to match, and add the import. I keep the field name serviceLocatorProvider and the parameter name serviceLocator, as the sibling factories do. Renaming would spread the change into create(), the constructor and the fields for no behavioral gain. The argument order, including the boolean that comes eleventh, stays exactly as it is. The doc comment says the order must match the constructor.

The main risk is a mismatch between what the provider actually yields and the cast. A provider that still hands back a ServiceLocator would now throw ClassCastException when get() runs, not at compile time, because the providers are untyped. So the module that binds serviceLocatorProvider for this graph needs a look, to confirm it supplies the use case. The LimitsViewModel constructor must also accept GetToggleConfigUseCase in that slot, or newInstance will not compile. Some screens also move ServiceLocator3 to GetDataConfigUseCase. This factory has no such second locator, so only the toggle slot changes.

A test should build the factory with stub providers. The seventh stub should return a GetToggleConfigUseCase. The test should then check that get() returns a LimitsViewModel without a ClassCastException. Ideally it also confirms that the view model received that same instance, and that the other eleven arguments, the boolean among them, still arrive in their positions.